When a tweet links to a Vine, Moby or Periscope video, the picture preview dialog does not play it properly. Today only YouTube links, and links with no preview image, open as an embedded web page. These video pages should open the same way so the video plays inside the preview.

In the picture preview dialog, the code picks a preview type for a single link. Links flagged as video get the video view with its private-URL and state listener. YouTube links and links for which `ImagePreviewHelper.getPreviewImage(single, 200)` returns `EMPTY_REMOTE_IMAGE` get `EmbeddedHtmlPreviewFragment`. Everything else goes to `ImagePreviewFragment`. Vine, Moby and Periscope pages probably do have a preview image, such as a thumbnail. They therefore end up in the image fragment, which shows only a still picture.

The plan is to add `isPosibleVineVideo`, `isPosibleMobyVideo` and `isPosiblePeriscopeVideo` checks to `ImagePreviewHelper`, written to match the `Video` suffix of the YouTube helper `isYoutubeVideo`, and to OR them into the branch that chooses the embedded HTML fragment. Their own web pages play the video, so no native player is needed. The helpers still need to be written, and matching should be loose ("possible") on host and path. A test should show that each of these URLs chooses the HTML fragment, while plain image links still reach `ImagePreviewFragment`.